The class doc and the inline comment in the tap handler say the health bar toggles to "move speed". The code actually refills it with the unit's undebuffed max HP. Fix the documentation so readers aren't misled about what value the bar jumps to.

In UnitViewScaleListener, select checks unitView.getHpRatio() against 5.f. When the ratio is below that, it calls updateHealth with unit.getUndebuffedMaxHP() as both the current and the maximum value. The Javadoc and the comment above that branch both say the bar goes to "move speed", which doesn't match the call. The comments are probably left over from an earlier experiment, or were just misworded. Anyone tuning this handler would look for a speed stat that plays no part here.

The behaviour is correct, so I'm only rewording the two comments to say "the base max HP". That matches the undebuffed getter without naming a method that might be renamed later. I'm leaving the threshold, the branch, and the "low state" wording alone. The comment also still says "Below 5 health" while the check is on getHpRatio(), and I'm not touching that mismatch either. No tests are needed because nothing at runtime changes.